Several parameter and field names in the tag-server client and the tasks that call it do not match what the values are. The ad redirect call names its path segments "script" and "user", but those segments hold a device id and an app id. The push-token call takes a value called "ismRegistrationId" and sends it as the app id, and the tasks pass around "appKey", "identity" and "keepData" under similarly misleading names. Readers and maintainers misread what goes where. The names should say what the values are, with no change in behaviour.

Today `getAdRedirect(spotId, script, userId)` builds a path of spots, tenant id, then the second and third arguments, then the spot id. The comment calls those two slots "script" and "user", but the server treats them as device and app. `updatePushToken` takes a third argument named `ismRegistrationId` and puts it straight into `TokenData.setAppId`, so it is plainly the app id. In `sendEvents`, the session object sits in a local named `d`, which tells the reader nothing. The callers have the same problem: `PushTokenTask` passes an `appKey` that is really an app id, `IdentityUploadTask` posts identity under an `appKey` that is the device id, and `IdentityDetachTask` hands `deleteDevice` an `identity` and a `keepData` flag that are a device id and an across-channels flag.

I only rename. I keep argument order, the path built by `buildPathUri`, and the values written to `TokenData`, so the server sees the same requests. I could have reordered the `getAdRedirect` parameters to match the path, but that would quietly change the meaning of every existing call. So I keep the order and fix the names and the path comment. Renames in the task classes follow through to their fields, javadoc and constructors. The `map` local in the identity upload becomes `identity`, since it is an `IdentityData` and not a map.

One point still needs checking: the callers of `getAdRedirect` should pass the device id second and the app id third. The old names may have led someone to pass something else there. Tests should pin the ad-redirect URI segment order (spots, tenant, device, app, spot) and check that `updatePushToken` sends its third argument as the app id, with the token prefixed "Android-". Both should hold before and after the rename.